The recipe side of the app can't be reached. Picking Recipes or Meal plan from the drawer shows an empty body, and nothing in the scaffold opens a single recipe, the new-recipe wizard, recipe import, the meal plan or today's meals. The wanted outcome: both drawer destinations show their screens. From the recipe list a user can open a recipe, add one with the wizard, import one, and reach the meal plan, today and community. Back returns to where they came from. The meal plan can also jump to the shopping list. Without this, the paid recipe module is invisible to users.

Today mainScaffoldBody decides what to draw with a `when` over the top of the sub-screen stack (`sub`) and then the current destination. The only branches for sub routes are ones I already handle, plus a catch-all `sub != null` that treats any unknown route as stale and clears the stack through ClearStackAction. The top-level branches include Dest.Home, and anything else falls through to `else -> Unit`. So Dest.Recipes and Dest.MealPlan render nothing. Any route I might push for a recipe would hit the catch-all and be wiped straight away. That is the whole reason the screens are unreachable: nothing is wrong in the ViewModel, the routing just has no branches for them.

My plan is to add the sub routes "recipe-import", "recipe-wizard", "recipe:<id>", "mealplan" and "today" above the catch-all, and top-level branches for Dest.Recipes and Dest.MealPlan above `else`. I'm keeping the string-stack scheme already in use rather than adding Dest entries for every recipe page. The drawer destinations stay as they are, detail pages become stack entries, and back is simply `backFromSub`, which drops the last entry. Order matters because `when` takes the first match. The exact routes must come before the `recipe:` prefix test. I'll leave a comment noting that "community-save:" can never start with "community:", so those existing prefixes don't shadow each other either.

There are a few edge cases in where each action lands. When the wizard or the import finishes, I want the user on the new recipe, not with the wizard still under it. So those callbacks replace the top entry (`dropLast(1) + "recipe:$id"`) instead of pushing. After saving from the wizard I also call `recipesVm.loadList()`, so going back shows the new recipe in the list. The wizard needs `recipesVm.startWizard()` before its route is pushed, so it never opens on a half-filled draft from an earlier run. The meal plan and today screens open a recipe by replacing their own entry. The recipe detail screen pushes "mealplan" or "community:$slug" on top. Opening the shopping list goes through the existing `go(...)` with Dest.ShoppingList, so it uses the normal destination switch. The top-level Dest.MealPlan screen has no back button and pushes the recipe it opens. Every action from the recipe list pushes, so back from any of them returns to the list.

For this I need imports for the six screens, which live in a new recipe-screens file in ui.modules. Their signatures have to match what I pass: the view model, snackbarHostState, onBack, and the named callbacks. The free-plan lock should come from those screens showing Locked on a 402, not from anything in the routing.

Tests should pin a few things down. On a free plan, both Recipes and Meal plan show the paid-plan message. The wizard saves a recipe, leaves the user on its detail page, and back shows the recipe in the list. Opening a recipe from the list and scaling it works, and "Missing to list" and cooking reach the server. Each sub route renders its screen instead of being cleared by the unknown-route branch.